The main pager fragment and its helper classes are hard to follow because their names don't match what they do. The field that holds the billing manager is called a subscription helper. The subscription controller is called an ad dialog helper. The launcher for the language screen has a generic name. The top-bar icons are bound to locals named view1 to view5. Several helper classes are named after "settings" or "network state" even though they handle top-bar clicks, home services, activity view models and speed-test events. I want the names to say what each thing is, with no change in behaviour, so the back-press, ad and click paths are easier to maintain.

Today the fragment keeps three lazily built helpers and a launcher under names that mislead. `subscriptionHelper` is cast to `BillingManager` wherever it is read. `adDialogHelper` is cast to `SubscriptionController`. `nativePreLoadController` is cast to `NativeAdManager`. `resultLauncher` is used by the click listener's type 0 to start `LanguageActivity`. The class comment also points at `TrialDialogBinding`, but the back-press path builds an exit dialog, so that reference should read `ExitDialogBinding`. `setKeepScreenOn` takes a parameter called `z8`, which says nothing about what it controls.

In `onCreateView` the four images and the bottom navigation are bound to `view1` through `view5`. This hides which icon is which, and the resource IDs don't help: `R.id.settings` is really the history icon, `R.id.wifiShimmerContainer` the pro icon, `R.id.settingsImage` the stop icon, and `R.id.menu` the language or flag icon. The listener class's own documentation confirms this mapping. Type 0 is language, 1 is pro, 2 sends ON_STOP, and anything else opens history. I'll name the locals `navigation`, `flagIcon`, `historyIcon`, `proIcon` and `stopIcon`, and name the listener instances after their actions.

The helper classes get the same treatment. `SettingsClickListener` becomes `TopBarClickListener`. `SettingsServiceProvider`, which resolves a BillingManager for kind 0 and a NativeAdManager otherwise, becomes `HomeServiceProvider`. `SettingsDependencyProvider` supplies the activity's ViewModelStore, creation extras and default factory for the `ViewModelLazy`, so it becomes `ActivityViewModelProducer`, and its comment should say that plainly. `NetworkStateCollector` collects speed-test state for `TestEventViewModel`, so `TestEventCollector` fits better. I'm renaming the fields after the types they hold (`billingManager`, `subscriptionController`, `nativeAdManager`, `languageLauncher`) rather than inventing new role names, because the casts at each use already state the type.

I'm deliberately not renaming the layout IDs or the `MainBinding` fields such as `binding.settings` and `binding.wifiShimmerContainer`. That would spread into layout resources and the binding class and widen the risk for little gain. The descriptive local names in `onCreateView` carry the meaning at the point of binding. I'm also leaving the bare `4` passed to `MainBinding` and the magic `128` for FLAG_KEEP_SCREEN_ON alone. Both already have comments.

The real hazards are ordering mistakes. Each listener's index must stay exactly as it is: 0 on `menu`, 1 on `wifiShimmerContainer`, 2 on `settingsImage`, 3 on `settings`. Renaming the listener variables makes a mismatch easier to spot, but I have to keep the numbers intact. The argument order to `MainBinding` must also stay navigation, flag, history, pro, stop, then the pager. The three `ActivityViewModelProducer` instances keep kinds 0, 2, 1 in that order. Outside this file, `TopBarClickListener` now reads `languageLauncher`. Anything else that touches the old field names or class names probably needs updating too, likely including `UpdateCallbackWrapper`, `ExitCallback`, `ServiceProvider` and whatever `TestEventCollector` hands state to, and I still need to check them. Because these are public fields, a project-wide search is the reliable way to find every reference.

Since behaviour must not change, tests should pin down that:
- tapping each top-bar icon still triggers its original action: language screen, pro screen, the stop event, history;
- the language launcher is registered before any click;
- the back press still shows the exit dialog for users without ads removed and falls through to the double-press check otherwise;
- the keep-screen-on flag is still added and cleared on the window.

A clean build is the first check, because a missed rename fails to compile.